The menu drawing code is hard to follow. The field that chooses the menu's heading is called an icon index, but it selects a label that is drawn as title text above the first row. Inside the row loop, several locals either copy one another or have opaque names, such as cx, ccy, w, cy, csum, ddshade and localx. A few casts do nothing. I want the menu code renamed and tidied so that each name says what it holds. Every row, bar, arrow and title must render exactly as it does now, because people maintaining the menu keep misreading it.

In its current form, setup stores the third argument in iconIndex. draw reads it back only to look up GameCanvas.labels and pass that string to Renderer.drawText with font 1, at originX - 11 and one rowHeight above originY. A value of -1 skips it. That is a title line, not an icon. The name sends readers looking for a sprite that is never drawn, so I will call the field titleIndex and rename the setup parameter to match. Callers pass it by position, so they do not change. I still want to grep for any other reference to iconIndex.

The row loop is where most of the confusion lives. localy is really the running y of each row's centre, so it becomes rowY. localx is the label's x, so it becomes labelX. Then there are cx and ccy, which are straight copies of x and rowY. They add a second name for the same value inside every fill call. I will drop them and use x and rowY directly. w is computed as rowHeight - 4 - (1 - rowHeight % 2) and used as the bar's height and as the triangle tip's reach, so it becomes barHeight. cy is half of that, so it becomes halfHeight. csum is the amount the dark halves rise on the selected row, and it is set to arrowOffset only there, so it becomes lift. ddshade becomes shade, and localw becomes labelWidth. dip already says what it means, so it stays. The comment that spells out the 64-pixel case moves over to the new names.

I am deliberately not restructuring the drawing. I could fold the two dark halves into a helper, or merge the selected and unselected paths. But the order of the fills matters. The banner colour goes down first, then 0x222222 on top, then black, then the optional 0x111111 seam line when dip is 1. The highlight is only visible because the dark bars are shifted up by lift. A pure rename keeps every coordinate expression identical, so there is nothing to re-verify beyond the spelling.

The casts also go. startY is a short, and assigning it to the int originY widens it implicitly. options[i][selections[i]] does not need (int) on either index, because Java promotes narrower integral index expressions to int anyway. The inner index in the textWidth call already goes uncast. Removing the casts changes no values. It only makes the drawText and textWidth lookups read the same way.

The edge cases are the ones the arithmetic already encodes, and I must not disturb them. At rowHeight 64, barHeight is 59, halfHeight 29 and dip 1, so the lower black half is one row taller and gets the seam line. x still works out to -itemOffsets[i], so the bar slides with its label and rests at 0. arrowOffset still caps at 3. The arrows still need more than one option, the row selected, and (GameCanvas.frameCount & 3) > 0. The same tidy pass also touches GameCanvas: stateSizes becomes stringTableSizes, flagA and flagB become horizontalHold and verticalHold, and dead locals and unused StringBuffer builds go away. I should check that the new hold names match how the rest of that class uses them.

To test this, I would render the menu before and after the change for a few frames and compare the back buffer. The cases are a title index of -1 against a real index, the selected row with frameCounter at 0 and at 6 or above, a row mid-slide, and a row with a single option where the arrows stay hidden. Identical pixels across those cases prove the rename changed nothing visible.